The reader screen builds the chapter on screen inside one inline subscription. When loading fails, it only pushes an error status. A chapter that needs login, coins or a subscription is not shown locked with its price and unlock limits, and there is no unlock offer. The consumer class meant to render the current chapter is written against result types and view-model fields that no longer exist, so it cannot be used. The current chapter should go through that consumer again, so that bookmarks, hidden content and locked chapters with their unlock offer all render correctly.

Today ReaderViewModel2.fetchChapter subscribes to fetchChapterAccess directly. On success it sets currentChapter and lastChapter, records the read chapter, builds a ContentItem through toContentItem and fetches both neighbours. On error it emits errorStatus for direction 0 and does nothing else. ChapterEventConsumer has the richer handling: it adds bookmark positions, blanks hidden content, and renders locked chapters with an UnlockItem. But it casts to LoadResult, LoadSuccess and LoadFailure and reads presenter fields such as bookmarkRepository, hiddenContentChapterIds, lastLoadedChapter and readerSettings, none of which the view model has now. Because of that mismatch the inline path is used instead, and it loses the lock information.

I will make the consumer speak the view model's language rather than rebuild its branches inside the view model. The load becomes a stream of the new Result, Success and Failure types in the result package. Failure carries code, message, a nullable data chapter, unlockHint and unlockLimit. Direction 0 subscribes ChapterEventConsumer; the neighbours go to ReaderChapterLoadConsumer, so a neighbour that fails is not shown. Keeping the decoding in consumer classes keeps fetchChapter short and matches ReaderDataConsumer, which already reads Success and Failure.

Inside the consumer the work is mostly renaming. It reads Success.data and Failure.data, and gets bookmarks from chapterRepository.loadBookmarks with the chapter, bookId and current user. It uses failedPages for hidden content and lastChapter instead of lastLoadedChapter. The hint's values are read through getDiscount, getDiscountText, getOriginalPrice, getDedicatedPremium, getRealPrice and getType into the existing UnlockItem slots. ChapterDetail probably has no lockInfo any more. Per ChapterItem, the fourth argument is really whether the book header is drawn, which belongs above a chapter with no prevChapter, so I test prevChapter == null there. The local is still called free, which is misleading. The fifth argument comes from showParagraphComments on the success path and stays false on the failure paths. The consumer's name for that slot is unclear, and I should confirm what ChapterItem does with it.

Edge cases sit in the failure branches. For codes other than 5002, 9006 and 9008, Failure.data is null. lockedChapter is still assigned from it for every failure, so I need to check that nothing later dereferences a null lockedChapter. 9006 clears the unlocking state first and refreshes lockedChapter from the failure. The generic branch shows failure.message when the chapter content is blank, and passes false as the tenth UnlockItem argument where 9006 and 9008 pass true. A missing UnlockLimit counts as 0 used of 0 max. On the 9008 path, currentChapter changes but lastChapter and loadedChapterIds do not.

Other code has to follow. The inline path marked the book read, updated readChapterIds and readChapterIdsSubject, emitted ResourceStatus.Complete and fetched the neighbours ahead. The consumer emits SuccessStatus and then calls onChapterLoaded(id). I still need to look at whether onChapterLoaded does the rest, or move that work there, so that page turns keep their prefetch. The view model also needs failureOf to map a thrown error to a Failure with the right code and data. ReaderChapterLoadConsumer needs the same types.

A test should pin down the following. For a Success on direction 0, one ContentItem is emitted with sorted bookmark positions, content is blank when the chapter id is in failedPages, the header flag follows prevChapter, and SuccessStatus is emitted. For a 9008 Failure, the chapter is locked, the UnlockItem carries the hint values, and lastChapter is unchanged. For 9006, unlocking is cleared. For an unknown code, the message replaces blank content, the tenth UnlockItem flag is false, and an error status appears. Neighbour failures must emit nothing.